The JSON-to-object mapper fills Boolean and Long fields, but it leaves fields declared as primitive boolean, long or float unset. Beans that use primitive types come back with default values. These fields should be populated from the JSON the same way their wrapper counterparts already are.

The mapper walks the fields of the target class. For each field it compares fDeclaringClass.toString() against strings such as "class java.lang.Boolean" and "class java.lang.Long", then calls the matching setter with the value read from the JSONObject. For a primitive type, Class.toString() gives just the bare name, "boolean" or "long", with no "class " prefix. Primitive fields therefore match none of the branches and are skipped without any error. There is also no branch for float at all. JSONObject has no float getter that I rely on here, so for float I read with getDouble and cast the result to float. The unboxing done by invoke then matches a setter that takes a float parameter.

The least disruptive fix is to add the primitive names to the existing string comparisons and add one float branch. Switching to Class-object comparisons would be cleaner, but it would mean reworking the whole chain. The earlier branches, for example int and double, probably need the same check, so I should look at them. A wrapper Float field still falls through unhandled, and that stays out of scope here. A test should build a bean with boolean, long and float fields, map a JSONObject onto it, and assert the values, including a float value that survives the round trip through double.